The team-management home fragment builds its REST request URLs from full addresses typed straight into the code. Screens across the app do the same, and they do not all point at the same host. Moving to another server, or fixing a mismatched host, means hunting down every literal. Endpoints should be defined in one shared place so every screen targets the same configured backend.

In MyTeamManagerFragment, getMyTeam formats the team-members URL from a hard-coded string with the login name taken from FbSharedP. The activity-list request also passes a literal address for the current user's activities, along with offset and limit parameters. Other screens repeat the same pattern, and some of their literals name a different host from the rest. That is why a server change is fragile. The project already points toward a central class of URL constants, HttpConstant in com.taltetia.constant, which other screens will reference for TEAM_MEMBERS, PHOTO_URL and similar. So I'll reuse that class rather than add a base-URL field to this fragment or a helper inside HttpControl.

In this fragment I'll import HttpConstant and swap the two literals for HttpConstant.TEAM_MEMBERS and HttpConstant.CURRENT_USER_ACTIVITY. TEAM_MEMBERS still goes through String.format with loginName, so it must keep exactly one %s placeholder. The request flags, parameters and response classes stay as they are. The remaining screens get the same treatment. A useful check is that TEAM_MEMBERS formatted with a sample name, and CURRENT_USER_ACTIVITY, resolve to the same paths the old literals produced.